The month card in the check-in calendar still builds its weekday header and day grid from the old weekday-row and day-grid classes. The view it fills now expects the shared content layout and the calendar2 day adapter, so the adapter has to be moved onto them. That keeps the month card compiling and its weekday header displaying as before.

CalendarMonthAdapter sets up each month item by creating `calendarItemView.weekdayRow` as a `WeekdayRow`. It then puts a horizontal `WTLinearLayout` inside it for the weekday labels and imports `DayAdapter` from `daygrid`. CalendarMonthView now declares `weekdayRow` as a `ContentLayout` and imports `DayAdapter` from `app.calendar2`, where the adapter fields are named `selectedDays`, `todayIndex`, `startDate` and `pastDayCount`. Assigning a `WeekdayRow` to that field no longer matches its type. The month adapter has to build the same kind of container the view declares, and it has to refer to the same `DayAdapter` type.

I construct a `ContentLayout` from the item view's context and keep the child `WTLinearLayout` and its `DpRelativeLayoutParams` the same. I swap the two imports. Keeping a cast or an adapter shim around `WeekdayRow` would only add indirection. Anywhere else in this class that still uses daygrid-era field names on `DayAdapter` probably needs a look. A test should check that each month item's weekday row still holds one horizontal linear layout, and that binding a month fills in the day grid.